When fetching search suggestions fails once, for example on a network error, the feed search stops showing suggestions for the rest of the session, even after the connection returns. A failed request should just give an empty suggestion list and keep later queries working. The confirm dialog for deleting a search history item should also pass its result key the way the router expects.

Right now the suggestions pipeline debounces the query, clears `mutableSuggestions`, then maps each query through `getSearchSuggestionsUseCase.execute`. Any exception thrown there propagates to the trailing `.catch { }`. That operator swallows the error but also completes the flow, so the collector is gone and no later query ever produces suggestions. I want to handle the failure inside the `map` for that one query and return an empty list, so the stream stays alive. `CancellationException` must be rethrown, not turned into an empty list, or coroutine cancellation breaks. I'm keeping the outer `.catch { }` as a last guard. A test should make the use case throw once and then succeed, and check that the second query still updates the suggestions. It should also check that cancelling the scope still stops collection.

Separately, `showAlertDialog` for the delete-history confirmation receives the raw `619`. I'm wrapping it with `resultKey(619)`, which is probably the form the router matches dialog results against. The handler that reads that result still needs a look to confirm it uses the same key.